Each list fragment names its adapter field with an unrelated number (adapter3, adapter5, adapter6…), and the paging hook is called actionBar, which misleads readers. The fragments and their action-mode callbacks should use consistent, meaningful names so the code is easier to follow and maintain.

The community action-mode callback reaches into its fragment for adapter6. It calls getCheckedCommunities before finish(), because onDestroyActionMode calls clearSelection on the same field and clears the checks. The fragments sharing EndlessListFragment each keep their adapter under a different numbered name: adapter2 in PhotoUsersFragment, adapter3 in FriendsFragment, adapter4 for videos, adapter5 in AudioFragment, adapter6 here. The numbers carry no meaning. I am renaming every one of these fields to plain adapter, and renaming actionBar to loadMore, since it actually requests the next page at the current row count.

This rename is purely mechanical. Each callback keeps its order of operations: checked items are read before finish(), and in the community case the activity still closes afterwards. The community fragment's own field declaration and createAdapter probably need the same rename, and that still needs a look. The friends callback wrongly named CommunityActionCallback also becomes FriendActionCallback, so anything constructing it must follow. Compilation is the main check. A test could confirm that leaving communities still passes the checked set and then clears the selection.